In the 5-to-6 configuration converter, the private helper that fills in JDBC defaults is named `updateFramTarget`. The name says nothing about what it does, which is to set defaults for `jdbc.runtime.limit.stack_recorder` and `jdbc.logfile.active` depending on whether `target.0` exists. The helper should have a name that matches its behaviour, so readers are not misled.

Right now `updateFramTarget` checks whether `inConfiguration` contains `target.0`. If it does, the method copies `jdbc.runtime.limit.stack_recorder` into the output, falling back to an empty string, and per its javadoc defaults `jdbc.logfile.active` to true. If it does not, it removes `jdbc.logfile.active`. Values already present in the input are kept. Everything it writes is a jdbc property, and "FramTarget" is unclear and does not describe that. I want a plain rename to `updateJdbcDefaults`, with the body untouched, because changing behaviour here would change how stored configurations get upgraded.

The method is private, so only its call site in the converter needs updating, and the existing javadoc already describes the behaviour correctly. No test should need changing. Tests that already cover the upgrade with and without `target.0` should still pass as they are, which confirms the rename keeps behaviour the same.